When the detect result screen is closed within about 1.5 seconds of opening, the delayed ad-layout task still runs afterwards. It reads and animates views of an activity that is already destroyed, and `rootLayout` has already been emptied. Leaving the screen early should cancel that pending work cleanly.

When `shouldShowAd` is true, the activity posts an anonymous `Runnable` on `resultAreaLayout` with a 1500 ms delay. The delay lets the layout be measured so `getY` returns real positions before they are recorded and the result-area move animation is set up. Nothing keeps a reference to that runnable. `onDestroy` only calls `rootLayout.removeAllViews()` and then `super.onDestroy()`. If the user backs out before the delay ends, the callback still fires against detached views and probably keeps the activity alive until it runs.

I'll store the runnable in an `adRunnable` field, assigning it inline where it is posted. In `onDestroy` I'll call `resultAreaLayout.removeCallbacks(adRunnable)` before the views are removed. The null check covers the case where no ad was shown and nothing was posted. I'm using a targeted `removeCallbacks` instead of clearing all callbacks on the view, so that no other posted work is touched.

A test should finish the activity within the delay and confirm the ad positioning code never runs. A second test should confirm that destroying the activity without an ad does not crash.